The order list screen still uses the old SmartRefreshLayout package and configures it through unclear one-letter calls. It should use the library's current package and readable API, so it builds against the updated dependency and pull-to-refresh works as before.

Right now the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and `initViews` calls `d(0.0F)`, `e(false)` and `a(...)` on it. From how they are used, these set the footer height to zero, turn off the layout's own load-more, and register a refresh callback that runs `loadOrders(true, 1)`. The names hide that intent. The same three-call pattern appears in the product list, nearby group, create group, subject tab, search, money detail and task center screens, so I am moving all of them together. I am not adding a local wrapper. I am switching to `com.scwang.smart.refresh.layout` and calling `setFooterHeight`, `setEnableLoadMore` and `setOnRefreshListener` directly, which makes each call readable on its own.

The lambda keeps its shape. Its parameter shadows the `refreshLayout` field, which is legal in Java, and it still passes `true`, so the comment about OrderApi skipping onStart stays accurate. Paging still comes from the RecyclerView scroll listener. XML layouts that name the class by its full path, and the Gradle dependency, probably need the same update. A test should check three things: a pull on this screen requests page 1 with `true`, the layout's own load-more never fires, and the footer takes no space.